Several screens, including the course evaluation reply screen, point at layouts, strings, drawables and styles by raw integer literals such as 2131493261 or 2131755207, not by named resource references. These numbers are assigned by the build and shift whenever resources are added or removed. When they shift, a screen can inflate the wrong layout, show the wrong text or crash with no compile error. Every such literal on these screens should refer to its resource by name, so the code stays correct across resource changes and is readable.

The reply activity already uses named references for view ids like R.id.title, so R resolves in this file. Every other resource it touches is a bare integer. That covers the toolbar layout inflated in clearToolbar, the avatar placeholder passed to the image request's A(...) call, and the delete-comment popup layout and its animation style in showDeleteDialog. It also covers the common request-error string passed to ToastUtil.makeSnackbarRes on the load-more and delete failure paths, and the content layout passed to setContentView before initViews. Each of these works only as long as the generated id table keeps the same numbering. That is fragile, and nothing in the build checks it.

The fix is to replace each literal with the matching R.layout, R.drawable, R.style or R.string field. For this file I use toolbar_common_content, ic_avatar_placeholder, popup_delete_comment, PopupDeleteAnimation, request_error_common and activity_course_evaluate_reply. One alternative is getIdentifier lookups by name at runtime, but that gives up compile-time checking, so direct R fields are better. Another is constants that wrap the numbers, but that keeps the same fragility. Some sibling files write the fully qualified com.torrevan.joyshowcampus.R, probably to avoid a clash with another R such as androidx.media.R. Here plain R already works for ids, so I keep it short. I do need to confirm it is the app's R and not a library's.

The main risk is mapping a number to the wrong name. For each literal I have to check that the resource I name is the one currently holding that id in the generated table. If a resource with that name does not exist, the build fails, which is easy to catch. A name that exists but points at a different resource compiles fine, and that is the real danger. The toolbar layout 2131493261 and error string 2131755207 recur across the other screens, so they should map to the same names everywhere. The style must be a real animation style usable by PopupWindow.setAnimationStyle. The placeholder must be a drawable. The rest of the logic stays as it is, including the order of setContentView before initViews and the reuse of the single popupWindow. Other activities carry the same pattern and get the same treatment.

For verification, the project should compile with no integer resource literals left in these classes. A smoke test should open the reply screen and check the toolbar title text "评论详情". It should confirm the avatar shows the placeholder before loading, and that the delete popup opens from the bottom with its two buttons. Forcing a failed load-more or delete request should show the common error snackbar text.